In the icon fetch task, the local market session inside doInBackground is named with the "m" prefix, which by convention marks an instance field. Readers may assume it is shared state. It should carry a plain local-variable name, with behaviour left exactly as it is, so the background work reads honestly.

Right now doInBackground creates a MarketSession, sets the auth token from AuthTokenProvider on the background thread, sets the device and SDK version, sets the Android id from the "pref_id" preference (empty string when absent), appends one GetImageRequest for an icon with an IconResponseHandler, and then flushes. All of that lives in a local called mClient. The "m" prefix is the field convention, and "client" undersells what the object is. I'll rename it to session, which matches its type, and keep every call, argument and comment untouched.

A pure rename is enough. Promoting it to a real field would change lifetime and threading for no gain, because the session is only used inside this method. Nothing outside the method refers to the local, so no other code in this file needs to change. Other classes may share the same naming habit, and those are probably worth a quick look. No behaviour changes, so no new test is needed beyond confirming the task still builds and fetches the icon.